When a gauge device disconnects and another one connects, the server keeps the old client's writer running. That writer can take data meant for the new device off the shared queue, so the reconnected device misses commands. Every command should reach whichever device is currently connected.

Right now the accept loop in AllaTixServer replaces mSocket and mSocketSeverImpl each time a client connects. It never stops the previous client's threads. The old writer still pulls from the shared send queue, so after a reconnect some frames go to a dead socket instead of the new client. The fix is to shut down the previous mSocketSeverImpl right after accept, before the new connection is wired up. The alternative is a queue per client, which would change more code than stopping the stale threads does.

In SocketPresenterTest, connectDevice no longer starts the server itself, so it can be called twice. Each test now starts the server first. The unbind test reconnects a second device, sends cancelIVIUpdate and startIVIUpdate for ALL, and requires both 0x06 and 0x07 to arrive, which pins down that no command is lost. The activity tests follow the same pattern: they use a real GaugeDevice instead of bare sockets and close it in tearDown.